Listing CSSD returns fails because the query these methods build is rejected when it runs. Both the list query and its sibling query in the same class fail the same way, so nobody can browse returns, whether or not they filter by product group. Returns should load again, and the product-group filter should keep working.

Both query builders end the join chain by appending a left join of jenisProduk.kelompokProduk under the alias kelompokProduk, just before the "where strukRetur is not null" clause. The optional filter later still refers to kelompokProduk.id when kelompokProdukId is set. Since that filter has to keep working, the alias is probably already declared earlier in the from clause, from a join I need to confirm higher up in each method. Declaring the same alias a second time makes the query invalid, which would explain why it fails even with no filters. The fix is to drop this trailing join in both methods and keep the bare where clause.

I am not renaming the second alias, because that would join the same association twice and could duplicate rows. I need to check that the earlier join really exists in both methods and comes from the same path. A test should run each query with and without kelompokProdukId and check that the row counts match between the two methods.